The HCI JSON model classes, including the train-composition entry with the T list, c, priority p and flag n, annotate their fields with haf annotation types that do not match what the package provides. The models should compile and still bind to JSON, keeping their existing defaults.

Today HCITrainCompositionA imports haf.JsonField and haf.DefaultValue. It marks T, c, p and n as JSON fields, with defaults "N" for p and "false" for n. The annotation types the haf package actually offers are probably named bl0 and f60, so these imports do not resolve. The same mismatch runs through the sibling models, and HCITrainComposition also uses an Extensions annotation that corresponds to dl0. The names bl0 and f60 are unclear, but their usage matches a field marker and a default-value holder. So I swap the imports and annotations one for one, rather than adding aliases or new annotation types in haf, which would duplicate what the binder already reads.

The default strings have to stay consistent with the initializers: "N" with HCITrainCompositionPriority.N and "false" with Boolean.FALSE. The import order is cosmetic. Any other model that still names the old annotations needs a look too. A test should parse an empty object into HCITrainCompositionA and confirm that p is N, n is false, T is an empty list and c is null. It should also confirm that populated values are read.